In the chemist list filter dialog, the two included filter sections, the chemist-type section and the status section, appear without headings. Each should show its label ("chemist type" and "status") from string resources, so users can tell the filters apart. Other filter and manage screens have the same problem.

Right now `invalidateAll` sets `mDirtyFlags` to 0 and only invalidates `layoutType` and `layoutStatus`. `executeBindings` just calls `executeBindingsOn` for each included layout. The parent binding never sets anything on the children, so their title is never set and the headings stay empty. I'll give the binding its own dirty bit, 0x1. `invalidateAll` sets it. `executeBindings` reads and clears the flags under the lock, and when that bit is set it calls `setTitle` on both children, using `R.string.chemist_type` and `R.string.status` resolved through `getRoot().getResources()`. This happens before the children execute, so the title goes into the pending child bindings.

I bind the titles here rather than in each included layout because the same filter layout is reused with different labels. In bindings that already use flags, such as the attendance or sales-report ones, the title needs a new unused bit rather than 0x1. A test should check that both titles show after the first bind and that a later rebind with nothing dirty doesn't set them again.